The host app cannot sign the player out of the current account through the SDK's entry object. Today it would have to reach into internal storage and the session services itself. I want a single public logout call. When the SDK keeps accounts in its own storage, that storage should stop treating the account as current and save that. The running services should drop the account too. The host also has nowhere to read session display state: profile name and image, support tier, onboarding and notification badge, and shop items. It needs that state in one place it can query.

Right now the object exposes `sharedServices` as a lazily created `SessionManager`, and `updateSharedServices` feeds the current external account and the delegate config to the holder if it exists. There is no way to end a session. The only path is pushing a null account through `updateConfiguration`, and that leaves the SDK's own persisted current account untouched. On the next configuration the old account would probably come back.

For logout, I clear the current account and persist only when `useInternalAccountStorage` is set. I reach the storage through `sharedServices`, which may create the services if they don't exist yet. External storage is the host's to manage, so I don't touch it. After that, I call `updateConfiguration(null, …)` on the holder with the delegate's config, or `IdConfiguration.none`. In the internal case the holder will exist by then. In the external case, if no services were ever made, nothing happens. `persistentAccountStorage` is a private lateinit in `SessionManager`, so the accessor I use for it still needs a look there.

I also want an explicit `getSharedServices()` function next to the property. On the JVM that clashes with the property's generated getter, so I give the getter its own JVM name with `@JvmName`. For display state, I add read-only properties with private setters, updated in groups: profile, badge, and shop. That way related values change together. The defaults are null, 0, false and empty lists.

Tests should pin down a few cases. With internal storage, logout clears the current account and persists it. With external storage, logout leaves storage alone. With no services yet, logout does not fail. Each setter updates all of its fields together, and the defaults read as described.